On the person-authentication agree screen, a user can pick a police station and then change the region. The old station stays selected and the form can still be submitted. When the region changes, the station choice should be cleared, so that submitting asks the user to choose a station again for the new area.

Today the area-select branch of the result handler in PersonAuthAgree sets sArea, the sfz_address text and areaId. It leaves police_name and policeId alone. So a station picked for one district survives a switch to another district, and the submit check sees a station and lets the form through. The fix goes in that same branch: clear the police_name text and set policeId to null whenever a new area comes back. I could instead add a check at submit time that compares the station against the area, but there is probably no area-to-station mapping available there. Resetting at the moment the area changes is simpler and also gives visible feedback.

The test extends the existing flow in PersonAuthPendTest. It fills in the detailed address, chooses 琥珀派出所, then switches the area to 包河区/望湖街道 and clicks commit. It should then expect the toast "请选择派出所！". This assumes the submit validation shows that message when no station is set, which still needs a look.